Tapping the "add item" row in the build editor should open the item picker through the shared click-action class that the editor and infographic screens already use (kind 0 is reserved for it). Today that path doesn't line up with the adapter, so this tap is the one click handled separately.

Right now the adapter's bind code for `Item.AddItemItem` sets an inline lambda on the add button. The lambda builds an `ItemPickerDialogFragment` and shows it on the adapter's `fragmentManager` with the tag "picker". Meanwhile `ActionClickListener` already has a kind 0 branch meant for the adapter. That branch calls the handler in a static style and passes the adapter as an argument, which doesn't match anything the adapter offers. I want the button wired with `ActionClickListener(this, 0)` and the picker logic moved into a method on the adapter.

I'm making it an instance method, not a static helper that takes the adapter, because it needs the adapter's `fragmentManager` and reads it directly that way. So the kind 0 branch in `ActionClickListener` has to cast `arg` to `ItemBuildAdapter` and call the method on it. The visible behaviour should stay the same: the same dialog class shown with the same tag. A test should tap the add row and check that the picker is shown under "picker". It should also check that a kind 0 listener built with the adapter triggers it.